In WemanImproveInformationActivity, the API-level checks that decide how a cropped image is saved compare Build.VERSION.SDK_INT against the bare number 30. That magic number hides which Android release is meant. The same save checks in the related profile activities should get the same cleanup, so all of them state the intended release plainly.

When saving the cropped square bitmap, the activity branches twice on Build.VERSION.SDK_INT >= 30. One branch handles widthHight >= 100, rounded down to a multiple of 100. The other handles smaller sizes, rounded down to a multiple of 10. At 30 and above it calls saveImageToGallery2, which the comment says writes through MediaStore. Below that it calls saveImageToGallery, which writes a file under external storage. The literal 30 is correct, since API 30 is Android 11 (R). The trouble is only that a reader has to know that mapping.

I'll replace both literals with Build.VERSION_CODES.R. It is a compile-time constant equal to 30, so the comparison and the branch taken on every device stay the same. The existing comment about API 30 still holds. MyManInformationActivity has the same pair of checks plus one in its IOException cleanup path, so I'll change those too. Because nothing changes at runtime, no new test is needed. A quick check that images still save on devices below and at or above R is enough.